The home feed misbehaves around its shared data. Closing the home screen empties the feed list that other screens also read. The background thread that waits for new data keeps running after the screen is gone. Each load builds a fresh list adapter and gives it the live list that the service refills, so rows can change under the adapter. Load-more also pushes a list update before any new data has arrived. The feed should show a stable set of rows, closing the screen should leave other screens' data alone, and nothing should keep running after the screen closes.

Right now `setdata` builds a new `QuarovelAdapter` on every load and hands it `homelist` directly. As far as I can tell, that list is the service's shared list, which is refilled on each refresh. The adapter therefore holds the same object that the service mutates, and the list view gets a new adapter every time. Pull-to-refresh and `onDestroy` both call `homelist.clear()`. The one in `onDestroy` is the worst: leaving the screen wipes data that every other caller of the service depends on. Load-more calls `homeAdapter.refreshData(homelist)` right after it starts `getdata`, before any response, so that call only repeats stale data. The thread from `newThread` runs `while (true)` and nothing ever stops it.

My plan is to give the adapter its own copy of the list on each load. I create the adapter once and after that call `refreshData` with a new copy. The refresh path clears `QuarovelService.Youkongs` explicitly, since that is the list being refilled. I would rather do that than clear through a local alias that hides what is shared. I drop the early `refreshData` in load-more, because `setdata` runs when data actually arrives. `onDestroy` no longer clears anything. It interrupts `myThread`, and the loop now exits once the thread is interrupted.

Two things still need a look. First, whether `myThread` can be null when `onDestroy` runs. Second, whether the loop body catches `InterruptedException` from a sleep without restoring the flag, because that would swallow the interrupt and keep the loop alive. `restartthread` probably interrupts the old thread the same way, which is why the comment mentions newer requests. Tests now tear down the activities they launch. They should check that rows appear once after loading, that destroying home leaves the shared list intact, and that the wait thread is gone afterwards.